The network discovery start task test inserts the 'Clear' (0) and 'Critical' (5) rows into SeverityNode, with ON CONFLICT DO NOTHING, and never takes them out again. Every run leaves those severities in the shared test database. Later tests then find data they did not create and see a different starting state depending on what ran before them. The test should remove only the severity rows it actually inserted. It must leave rows alone that were already there, since other tests or fixtures may depend on them. The same cleanup is wanted in the other tests that seed severities this way.

Right now the test seeds SeverityNode with a plain execute of an insert that has ON CONFLICT DO NOTHING. The clean method, which also runs before the test body, deletes JobStatus, AddressConfiguration and Address rows but never touches SeverityNode. So the two severities stay in the database after the test. Deleting 'Clear' and 'Critical' unconditionally would also be wrong, because another suite or a base fixture may have put them there first. Those rows are not this test's to remove.

I want the insert to report exactly which rows it created. I'll wrap it in a CTE with RETURNING SEVERITYID and aggregate the result with STRING_AGG(QUOTE_LITERAL(SEVERITYID), ','). That gives one quoted, comma-separated string that can go straight into an IN list, and the existing first helper can read it. When both rows already exist, RETURNING yields nothing. STRING_AGG over no rows gives NULL, so first returns null. I'll keep that string in a field named severities. Clean then deletes those IDs only if the field is non-null, and resets it to null afterwards. The reset matters because clean runs at the start of the test as well, and it must not act on a stale value. Quoting each literal keeps the IN list valid whatever type SEVERITYID has.

The other tests that seed severities the same way need the same treatment. NEUpdateCriteriaTest does it inline and adds cleanup at the end of the test. The new topology and element workflow tests should follow this pattern from the start. A good check is to run the test against a database where the severities already exist and confirm they are still there afterwards. Then run it against one where they are absent and confirm they are gone afterwards.